The SceneSessionMode serializer companion does not build. It imports a descriptor factory that does not exist and implements MapConverter with type parameters that the interface does not take. It also refers to the shared mode instances by member names that do not match how those types expose them. It needs to compile against kotlinx.serialization and the current schema types without changing behaviour. The four known mode strings must still map to their shared instances, and any other string must still become OtherSceneSessionMode and round-trip unchanged.

Today fromValue does an exact, case-sensitive match on "imported", "lidar", "photo" and "generated", and anything else becomes OtherSceneSessionMode. deserialize reads a plain string and passes it to fromValue, and serialize writes the stored string back. The behaviour is fine; the wiring around it is broken. The descriptor comes from SerialDescriptorFactory.createDescriptor, which resolves to nothing real. The object declares MapConverter<Map<String, Any?>, SceneSessionMode>, but MapConverter is used here as a plain interface. The branches reach for ImportedSource.SceneSessionMode and similar, which are not the real accessors. The shared instances are exposed as INSTANCE, or PHOTO for PhotoSceneSessionMode.

The wire format is a single string, so a custom descriptor adds nothing. I'll use kotlinx's PrimitiveSerialDescriptor with PrimitiveKind.STRING and keep the serial name "ai.misato.schema.SceneSessionMode", so formats see the same name as before. I'll drop the type arguments from MapConverter. Whatever map-conversion members the rest of this object defines still need a look against the non-generic interface signature. The sibling companions for SceneNodeOptions, SharedAccessLevel, SubscriptionType, SceneArtifact and SceneModelOptions have the same broken imports, and all but SceneArtifact the same broken references, and move in step.

Matching stays case-sensitive, so "Lidar" must still come back as OtherSceneSessionMode("Lidar") and serialize back as "Lidar". Tests should check that each of the four known strings returns the identical shared instance, and that an unknown string survives encode→decode. They should also check that the descriptor's kind is STRING and its serialName is "ai.misato.schema.SceneSessionMode".